For Foscam cameras without the live-view feature, the camera live-view screen never stops listening for peripheral updates when it is destroyed. Also, after the view is recreated, the capability-based control visibility is not applied again, so controls can show up wrong.

In onDestroy, unregisterPeripheralUpdateListener is only called inside the mLiveViewFeature != null branch. A peripheral that has only mFoscamFeature therefore stays registered after the fragment is gone, and it keeps calling back into a dead fragment. I'll keep requestLiveViewState(false) under the live-view check and move the unregister into its own check that passes when either feature is present. That probably matches the cases where registration happens, but I still need to confirm where the listener gets registered.

The second problem is that mCapabilitiesReceived is only set once in updateViewsWithParams. When the view is torn down, the new views never get the capability-driven visibility. I'll reset the flag in the view-teardown method, next to mArrows.clear(), and reword the comment to say "for the current view". A test should check two things: the listener is unregistered for a peripheral that only has the Foscam feature, and visibility is applied again after the view is recreated.